In the DSM default mode, when I change settings on the panel, switch to another initializer and then come back, the panel does not redisplay the modulator bit choice correctly. The panel should always show what the selected initializer actually holds.

When the viewer loads an initializer's settings, it selects `modCarrierSrcHigh` only if `modMDBIT` equals "enabled" and otherwise selects `modCarrierSrcLow`. The MDBIT setting probably stores "one" or "zero" rather than "enabled", so the comparison never matches. The panel then falls back to the low choice even when the bit is set, and the next edit can write back a state the user never chose. The smallest fix is to compare against "one", the value the setting really holds. I still need to check that this is the exact stored string.

The test should go through the panel rather than the model. It clicks Enable Modulator, the output invert option, Manual (software) and the low carrier invert, then expects MDCON to equal 0x20 | 0x80 | 0x10 | 0x01 and MDCARL to equal 0x40. Toggling Enable Pin Output should take and then release MDOUT and clear the NO_MDOUT alert. Finally it adds an initializer, re-selects initializerDefault, and checks that Manual (software) and Enable Modulator are still selected.